The 2D line grip shapes store the painter object under the TweakerToolSet3D user-data key, not the tool set that owns the grip. Whatever reads that key gets the wrong object when a line grip is grabbed. The key should hold the real owning tool set.

Right now DefaultGripTweakerPainter.getLineGripShapeFor2D builds a line Shape3D. It tags the shape with the grip under "grip" and with `this` under TweakerToolSet3D.class. Here `this` is the painter, not a TweakerToolSet3D. The painter has no reference to the tool set at all, so it cannot put the right object there. The fix is to have the caller pass the tool set in. GripTweakerToolSet is the caller, and it already has itself at hand, so it can pass `this`.

I'm changing the GripPainterInterface signature to take the tool set as the first parameter and documenting it. The call in GripTweakerToolSet also changes. Other implementers or callers of the interface probably exist and will need updating too. The grip key and the line geometry stay as they are. A test should build a line grip shape through the tool set and check that getUserData(TweakerToolSet3D.class) returns that same tool set instance.